The configuration listing already omits session and schema-owner passwords, but it still shows the global private key, the generic passwords (including the one for the config server) and the DeepL and Atex AI API keys. These should also be left out of the displayed listing, so that credentials are not shown to anyone viewing it.

The listing routine gathers configuration entries into a list of key/value pairs. It then drops a few sensitive ones by name with removeIf: SessionPassword, SchemaOwnerUsername and SchemaOwnerPassword. Finally it sorts the rest with CMComparator for display. The private key, the two generic passwords and the two API keys pass through untouched, so their values appear in the output. The cause is simply that the exclusion set never covered them.

I'll extend the existing pattern with one removeIf per key, placed before the sort. I'll refer to the keys through the existing constants GLOBAL_PRIVATE_KEY, LAGO_GENERIC_PASSWORD, LAGO_GENERIC_PASSWORD_FOR_CONFIG_SERVER, DEEPL_API_KEY and ATEX_AI_API_KEX rather than literal strings, so the names stay in step with where they are defined. The spelling of ATEX_AI_API_KEX is unclear, but it is the name that exists, so I use it as is. Collecting the names into a set would be tidier, but matching the existing style keeps the change small. Matching is exact via equals, so differently cased variants are not removed. A test should check that the listing no longer contains any of these keys while ordinary keys still appear and stay sorted.